In CFContainer, two methods that build a ContainerModel first store it in a local variable and then return that variable on the next line. The extra variable adds noise for readers and static-analysis tools. The wanted result is plain direct returns, with no change in behaviour.

Both CFContainer methods set up row and column Measure arrays and then build a ContainerModel. One passes an empty pair of Measures as the first Dimension, the other passes 830 by 410. Each assigns the new ContainerModel to a local named containerModel and returns it straight after. Nothing reads or changes the local in between, so it only adds two lines per method and is the kind of thing a "local variable assigned then immediately returned" lint rule flags.

I will return the constructor call directly and keep the arguments exactly as they are. That means the same Dimension values, the same 665 by 410 second Dimension, and the same rows and cols arrays. The only other choice is leaving the code alone, and it has nothing going for it. No callers need to change because the signatures and return values stay the same. Existing tests that check the models these methods return should still pass untouched. If any check the Measure values, they confirm the arguments carried over.